In the channel-fetching code of ChatRepository, the lambda that combines the channels response with the organization names its organization parameter `t2`. Readers cannot tell what it holds without checking the BiFunction type. It should get a descriptive name so the mapping reads clearly, with no change in behavior.

Right now `Single.zip` combines `conversationService.getChannels(request)` with `getOrganization()` through a BiFunction. The second parameter is called `t2`, and it is passed straight into `channel.toDomainModel(config.userId, t2, piiDetectionEnabled)`. That name is a generic placeholder. The explicit type annotation `Organization` is one hint of what it holds. The first parameter is already called `channelResponse`, so the pair reads unevenly.

I will rename `t2` to `organization` in the lambda's parameter list and at its one use inside `toDomainModel`. I am keeping the explicit BiFunction and its type annotations rather than switching to a Kotlin zip extension or destructuring, because that would change more than a naming fix calls for. The PII flag lookup and the mapping logic stay the same. The parameter is local to the lambda, so nothing else needs to change. No new test is needed, and existing channel-list tests should pass unchanged.